The generated Kotlin helpers refer to the wrapper type for optional 64-bit integer fields as com.google.protobuf.P2_2. Fields like EventEnvelope's id therefore don't line up with the standard protobuf Int64Value wrapper that callers use. The helpers should expose that standard wrapper type, so code that reads these fields type-checks.

In this file, the EventEnvelope helpers import com.google.protobuf.P2_2, and idOrNull is typed as P2_2?. It returns getId() when hasId() is true and null otherwise. The name P2_2 is unclear. The sibling files that change alongside this one, such as TimestampOrBuilder's getPosixTime and the count, mean, variance and routeOffset accessors, all move to com.google.protobuf.Int64Value, with Int64ValueOrBuilder for the OrBuilder getters. That tells me the intended wrapper is Int64Value.

The fix is to swap the import and the return type of idOrNull to Int64Value. I keep the hasId() guard so that an id set to the default value is still returned and only an unset id gives null. An alias would leave the unclear name around, so I am not adding one. The other Kotlin and Java helpers that still mention P2_2 or Q2_2 probably need the same rename, and that still needs a look. A test should check that idOrNull is null when unset and returns the set Int64Value, including one that equals the default.